When an instance of the promo interactor calls clearObservables while its own promotion request is still running, the request is disposed, but the shared "request in flight" state stays set. From then on, every later getAppPromotion call on any instance does nothing and no callback is ever notified. Clearing should release that state when this instance owns the in-flight request, so promotions can load again.

Today clearObservables only calls disposable.clear(). The shared hasInFlightRequest is flipped to true by whichever caller wins getAndSet. It goes back to false only in the onSuccess, onError and onNetworkError branches of the serverGetAppPromotion callback. If that subscription is disposed first, none of those branches runs, so the flag stays true for good. Every later getAppPromotion sees it set and returns without starting a request. Resetting the shared flag on every clear would be wrong, because an instance that never started the request could clear a flag owned by another instance's live request. Then a second request would overlap the first. So I track, per instance, whether this instance started the current request. I mark that just before calling serverGetAppPromotion and unmark it in each terminal branch before resetting the shared flag. On clear, I reset the shared flag only if this instance still holds it.

The per-instance field is @Volatile. The clear-and-release step runs inside synchronized(lock), reusing the existing lock, which probably guards the callbacks list and still needs a look. The terminal branches are not synchronized, so a result racing with clear can still interleave. That race is narrow, and both paths set the same false values. A test should dispose mid-request on the starting instance and check that a new request goes out. It should also check that clearing a non-owning instance leaves the flag set.